When the tasbih limit in the settings is lowered below the current count (for example from 33 to 10 while the count is 20), tapping the counter does nothing at all: no vibration and no message. Instead, the user should get the same vibration and "Limit Telah Tercapai" toast as when the limit is reached exactly, so the counter never seems stuck without feedback.

The click handler reads `digit` from `pengaturan_tasbih.getSetDigit` and compares it with the `count` field. When `count < digit`, it increments. The other branch is guarded by `count == digit` and runs a 300 ms `getar.vibrate` plus the toast. If the limit is lowered below the stored count, neither condition holds and the tap is silently ignored. The fix is to widen the second guard to `count >= digit`. Since that is just the complement of the first branch, a plain `else` would work too. I prefer the explicit comparison because it keeps the branch readable next to its Indonesian comment, which I update to say `>=`, along with the English comment above it.

I leave `count` as it is rather than clamping it to the new limit. The user may raise the limit again, and the displayed text would otherwise disagree with the field. A test should set count 20 with digit 10 and check that one tap gives a vibration and a toast and leaves the count unchanged. It should also check that count == digit behaves as before.